The delayed advance task still reads its timing inputs from the old spin-result and configuration objects, which the rest of the client has stopped using. It should work from the slot and skin model, so that its advance delay is worked out the same way as the expanding-win delay.

Today the task sets a base delay from the configuration's spin delay, but only when the spin result has no trigger states. It then computes a meter-based delay: the win summary count minus the time elapsed since the stake meter's value, where the stake meter is found by `componentIdFourteen`. If that meter-based delay is larger, it replaces the base delay. The surrounding code, such as `ExpandingWinDelay` and `SuperGameState`, now reads wins from `getSlot()`, delays from `getSkin()`, and times from the meter's start time. This task is left on the old accessors.

I will mirror `ExpandingWinDelay` rather than invent a separate rule. The base delay becomes the skin's `getReelDelay()`, and it applies only when `getSlot().getWinArray()` is empty. The meter term becomes `getBalanceInfo().getCredits()` minus (`currentTime()` minus `stake.getStartTime()`). The comparison `itemDelay > delay` stays. So if elapsed time exceeds the credits, the term goes negative and the base delay is kept.

The comment wording about trigger states and meter value probably needs a look afterwards. A test should cover three cases:
- an empty win array yields the reel delay;
- a non-empty win array yields zero unless the meter term is positive;
- a larger meter term wins.